Unlocking a diamond photo from the slide-style dynamic viewer behaves poorly. On success, only the inner image pager is refreshed: the photo is not recorded as unlocked on that page, and other lists showing the same dynamic stay stale. On failure, the whole current page is silently rebound, so a user with too few diamonds gets no hint to recharge, and other errors show nothing. Wanted: success marks the photo unlocked and notifies the lists; an insufficient-balance failure (code 1200) opens the diamond recharge dialog; any other failure shows its message. The screen must also keep building against the updated view-model and adapter APIs.

Right now `unlockDiamondPhoto` calls `dynamicViewModel.updateMediaSource(mDynamicBean.id, mFileBean.path)` and uses `collectSuccessOrFailWithData` with two fixed reactions. On success it calls `adapter.notifyDataSetChanged()` on the `DynamicImageViewPagerAdapter`. On failure it calls `mAdapter.notifyItemChanged(currentPosition)`. The success branch ignores the returned data and never changes `mFileBean`, so the redraw has no new state to show. The failure branch ignores both the code and the message. That is why a user who is short on diamonds just sees the page flicker.

I want the outcome logic out of the activity body, so I am putting it in two small handler objects. The success handler gets the file bean, the image adapter and the dynamic bean, and is called with whether the returned data is `true`. It marks the photo unlocked and tells the lists. The failure handler gets the activity, so it can open the recharge dialog for code 1200 or toast the message. The failure lambda now receives data, code and msg, which means the fail callback probably gives the code in its latest signature. I pass `msg ?: ""` because the message can be null. I could have grown the inline lambdas instead, but the unlock rules are a small state change plus a dialog choice, and they are easier to test away from the activity. One thing I still need to confirm is how "tell the lists" reaches the other screens, probably through an event the list pages already observe.

The other edits follow from API changes in files this change also touches. `collectSuccessWithMsgOrFailWithData` now passes `(data, msg)` to success and `(data, code, msg)` to fail. So the detail fetch, the follow toggle and their fail callbacks all need the extra parameters. In the detail fetch, `data` may now be nullable, so I switch from `listOf(data)` to `listOfNotNull(data)`. That stops a null entry from reaching `setList`, and a null result now gives an empty list rather than a crash. `reportTarget` has renamed parameters, so `id`/`flag` become `targetId`/`option`. The values stay the same: type 1, option 2 when `meLike == 1`, otherwise 1. The adapter now exposes full-screen state as the `fullScreen` property instead of `isFullScreen()`.

The expand listener is set inside `SlideAdapter(position).apply`, and it currently goes through `mAdapter`. That is probably the property being initialised by that very block. Calling the adapter's own `notifyItemChanged(currentPosition)` avoids the self-reference and keeps the behaviour the comment describes: it rebinds the current page, not the page that raised the event.

Tests should cover several cases. The success handler should mark the file unlocked and notify the image adapter when given `true`, and its behaviour when given `false` needs to be decided and pinned down. The failure handler should open the recharge dialog only for code 1200 and toast for any other code, including a null message, which becomes an empty string. The detail fetch with a null result should leave the list empty, and it should still open the comment dialog when `isFromChatComment == 1`.